Calls through the ArchiveEntry remote stub to getNameValuePairs, sameEntity and setNameValuePairs no longer match the server's remote interface, so the server probably rejects them as unrecognized methods. The stub must dispatch these three methods correctly again.

The stub sends each call with ref.invoke, passing the Method object, the arguments and a fixed long. That long is the RMI method hash, taken from the method's name and full descriptor, and the server uses it to find the target method. The remote interface's signatures for getNameValuePairs, sameEntity and setNameValuePairs have probably changed, most likely in the types of AttributeMapInterface or of the eki and ami parameters. The hard-coded hashes still describe the old descriptors, so the server cannot match them and the calls fail.

I could hand-edit the stub, or regenerate it with rmic, or drop the static stub and rely on dynamic proxies. The rest of the code still uses this precompiled stub, so I only put in the hashes that match the current descriptors and leave the Method lookups and casts alone. The other methods in the stub keep their hashes unless their signatures changed too, and that still needs a check. A test should call each of the three methods on a live exported ArchiveEntry and confirm they dispatch, with no unrecognized-hash error.